The status-parsing code in PrinterStatusQuery uses vague local names like substring, startIndex2 and substring2. A reader cannot tell what each slice of the reply holds. Rename them so the parsing reads clearly, without changing how the online flag is detected.

The method finds "ONLINE" in the reply and slices from there. It then finds the next "\r\n" and slices again, keeping that leading line break. Next it cuts at the "\r\n\f" terminator and searches the result for the character code 10772. The logic is fine, but names like substring and substring2 only say what kind of value each is, not what part of the reply it holds. I'll rename them to fromOnline, lineBreak and fromLineBreak, which describe where each slice starts. I'll keep endIndex, onlineText and onlineFlag, since they already read well.

This is a rename only. Every indexOf and substring call keeps the same arguments in the same order. The surrounding try still treats a malformed reply as online, and nothing outside this method changes. Any existing tests for online, offline and malformed replies should pass unchanged. If none exist yet, they are worth adding to pin down the current behaviour.